The confirm-trial dialog's select-all row has its own binding class, which duplicates the consent-row binding. It also fails with a bare null-pointer error when a view is missing. The select-all row should share the consent row's binding and its clear missing-view messages.

Today SelectAllCheckboxItemBinding inflates R.layout.select_all_checkbox_item and looks up the same two ids, checkBox and label, that CheckboxItemBinding binds from R.layout.checkbox_item. The other difference is that it forces the lookups with `!!`, so a missing view gives an unexplained NPE. CheckboxItemBinding uses requireNotNull with a message that names the id. I'll reduce SelectAllCheckboxItemBinding to a typealias of CheckboxItemBinding rather than keep a second class. That way existing call sites keep compiling and companion calls like inflate resolve through the alias. I'll also extend CheckboxItemBinding's doc comment so it says it serves the select-all row too.

I still need to confirm that CheckboxItemBinding's companion offers an inflate(LayoutInflater) matching what the select-all callers use. The select-all row will now inflate checkbox_item, so any styling specific to select_all_checkbox_item is lost. I need to check that layout and decide whether it is now unused. A test should inflate the select-all row and find both views.